The edit profile screen's binding gives no access to four views in its layout: the neutral gender option, the confirm-password field, and two progress indicators (one for lookups, one general). Code that needs to read the confirm-password input, react to the neutral choice or show loading state cannot reach these views through the binding. All four should be available from the binding, as the other fields already are.

Right now the constructor maps 39 view ids into slots 1 through 39, with slot 0 for the root. It sizes the array passed to mapBindings at 40 and hands the views to the superclass constructor, ending with the MediumTextView in bindings[16]. The abstract ActivityEditProfileBinding is being reworked: its fields get meaningful names, and it probably gains four constructor parameters for these views. Every subclass must then supply them, the sw600dp variant included. I give neutralButton, confirmPasswordInput, lookupProgressBar and progressBar the new slots 40 to 43 instead of renumbering, so every existing index and cast stays as it is. The array size passed to mapBindings has to grow to 44, the highest slot plus one. At 40 there would be no room for the new slots.

The casts follow the view types: MediumTextView for the neutral button, MediumEditText for the confirm-password input, and ProgressBar for both progress bars. I append these four after bindings[16], in the order the superclass now expects. That order still needs checking against the new constructor signature. One edge case: if this layout lacks one of these ids, its slot stays null and so does the field, so callers should allow for that. A test should inflate this layout and check that the four new fields are non-null and of the right types, that the earlier fields still resolve to the same views, and that the root in slot 0 still gets its tag reset.